AnimationOverriddenActivityBaseSp21 takes its fade-in and fade-out transition animations from the com.AnimationResources holder rather than from the app's own generated resources. Other classes are being moved off similar com helper classes, and this activity base should likewise use the app's own animation resources so its transitions keep working.

Right now the transition override calls overrideActivityTransition on API 34 and above, and overridePendingTransition below that. Both calls pass AnimationResources.best_fadein and AnimationResources.best_fadeout. The comment in the method already says the older path ignores the type and affects only the pending transition. That comment stays accurate, because the branch on Build.VERSION.SDK_INT >= 34 doesn't change. The only problem is where the ids come from: an indirection class in the com package. The neighbouring classes are dropping similar wrappers, such as VersionChecks, ArrayLists and the collection helpers, in favour of platform or generated equivalents.

The natural fix is to import ru.ria.ria.R and reference R.anim.best_fadein and R.anim.best_fadeout directly. I don't add a local constant or a new wrapper. I still need to confirm that both anim resources exist under that R package, and check whether anything else still imports AnimationResources before it can go. A test should check that both SDK branches pass the R.anim ids and that the API 34 branch still forwards the type.